After sign-in, the workspace's salon details come only from what the device saved earlier, not from the server. On a new device, or after switching salons, the salon shows as "Новый салон" with no time zone. Onboarding progress and the salon language can be stale. The organization list holds raw membership rows instead of named entries. The workspace should take the salon's name, time zone, default language and onboarding state from the organization the server sends with the active membership. Saved values should fill in only what the server leaves out. The list should show each organization by name and role.

Today the fetch finds the active membership and builds the Workspace mostly from the saved copy. The organization name, time zone and onboarding flag are kept from the saved workspace when it belongs to the same organization. Otherwise they fall back to "Новый салон", null and false. The salon locale is copied straight from saved?.locale. The memberships list goes into the workspace as the server rows, unchanged. The server does send each membership row with its organization embedded in the organizations field. We never read it, so a fresh install or a different salon always starts from the placeholder.

I want one small reader, organizationOf, that returns the embedded organization as a JsonObject. It has to handle both shapes PostgREST can use: a single object for a to-one relation, or an array for to-many, where I take the first element. A second helper, text, gives a field's content, or null when the field is missing, JSON null or not a primitive. The project's JSON readers already have nestedString, which does much the same thing. But it handles one key per call and re-checks the shape each time. Here I read four fields from the active row and the name from every row, so I resolve the object once and read fields from it.

Name and time zone prefer the server. When the server omits them, they fall back to the saved value for the same organization, and for the name finally to "Новый салон". Onboarding becomes "onboarding_completed_at is not null". The server is authoritative there, so a stale saved true no longer survives. The salon locale becomes default_locale with "ru" as the fallback, matching how userLocale already defaults. Location, city, address, phone and links stay saved-only, since the organization object doesn't give them. The list of organizations becomes WorkspaceOrganization entries of id, name and role. A row whose embedded organization has no name, or whose role is null, is dropped rather than shown half-empty. I still need to check that WorkspaceOrganization's constructor takes exactly those three values, and that the Workspace field expects that list type.

Edge cases to handle: organizations can be null, an empty array, an array whose first item isn't an object, or an object whose fields are JSON null. All of these must end in null, not a crash or the literal text "null". The no-membership branch is untouched. The saveWorkspace-then-return flow stays the same, so the next start sees the server values.

Tests should cover several cases:
- an embedded object and an embedded array give the same name, time zone and locale;
- a missing name on the same organization keeps the saved name, while on a different organization it gives "Новый салон";
- onboarding is true only when onboarding_completed_at is a non-null value;
- the locale defaults to "ru";
- memberships with no organization name or no role are left out of the list.